The callback interface that the colour picker adapter uses has a misleading name. It is called OnNameSelectedListener, but its only method, onColorSelected, receives a picked "#RRGGBB" colour and has nothing to do with names. Anyone reading the preference fragments or ColorAdapter is misled about what the callback does. Please rename the interface to match its colour purpose everywhere it is used, with no change in behaviour.

Today ColorAdapter takes an OnNameSelectedListener in its constructor and keeps it in a field. Every colour dialog builds an anonymous OnNameSelectedListener whose onColorSelected body is empty, and reads the choice from getSelectedColor when Done is pressed. This covers the XCenter tile colour and background colour dialogs, the taskbar dialog and the start menu dialog. The interface's own doc comment already describes a colour callback, so only the type name is wrong. The fix is to rename the interface itself rather than add a second, correctly named interface next to the old one. Keeping both would leave the confusing name in circulation, and I see no reason to keep the old name around.

The rename has to reach the interface declaration, and with it the file name, which must match the type in Java. It also has to reach ColorAdapter's import, its field and its constructor parameter, plus the import and anonymous class in each fragment that builds a ColorAdapter. In this file those are the two dialogs in XCenterPrefFragment. The method name onColorSelected and its String argument stay as they are, so the anonymous bodies need no edits. I still need to search the project for any other reference to the old name. A build that compiles cleanly is the real test. Beyond that, a quick check that each dialog still preselects the saved colour and saves the pick on Done confirms nothing changed.